The shared dialog base classes have renamed their hooks and callbacks, and BottomChooseTimeDialog still uses the old names, so it no longer compiles. It needs to follow the new API and still open at the bottom at full width. It must also still send back the chosen day and time with result code 1.

BottomChooseTimeDialog overrides initWindowParams to pin the window to the bottom with MATCH_PARENT width and WRAP_CONTENT height. When the user confirms, it calls setResult(1, intent) and then dismisses. The base dialog API has been renamed. The window-params hook is now setDialogLayoutParams, and results go back through callback. The picker listener used by TableWareDialogFragment changes the same way, from onSelectListener/onSelect to OnItemSelectListener/onItemSelected. I'm doing a mechanical rename here rather than keeping local aliases, because wrappers that forward the old names would only drift out of step with the base class.

I keep the super call first and leave the gravity and size settings exactly as they are. The result code 1 and the two keys stay the same, so whatever caller reads them is unaffected. Other subclasses of BaseMvvmDialogFragment probably need the same rename and still need a check. A test should confirm that the dialog still shows docked at the bottom at full width, and that confirming sends code 1 with both values before it dismisses.